Our composable layout code builds layout nodes by hand. Every time it needs the composite key hash for a Row or Box node, it calls an opaque helper, `r_2.o(composer)`, sometimes written as `h1.r_2.o(...)`. It is not clear from the call site what that returns. The same pattern is copied into many files, including `BoundFunction2Adapter`, the navigation bar items, the card and slot layouts, and several lambdas. We want each of these sites to read the key hash in a self-explanatory way that is the same everywhere, without changing which hash is produced or how nodes are emitted.

Each layout emission in `BoundFunction2Adapter` follows the same sequence. It computes a measure policy, takes `compositeKeyHash` from `r_2.o(...)` applied to the composer-typed parameter, reads `currentCompositionLocalMap`, materializes the modifier, and picks up the `w2.h_2.b` node factory. The composer parameter has a different name at different sites. It is `view` in the first three lambdas and `options3` in the last two. The hash helper's name says nothing about what it does, so each call site is harder to follow than the lines around it.

I plan to replace each call with the `compoundKeyHash` property read on that same composer value. This matches how `currentCompositionLocalMap` is already read right next to it. I think that is better than wrapping the helper in a named local function, because the property is the standard way to get the hash. The remaining opaque calls, such as `q4.f_2.O` and `p2_2.a`, stay as they are. Renaming or inlining them is a separate job.

The main risk is whether `r_2.o` really returns the composer's `compoundKeyHash` and nothing else. If it mixed in anything more, the key hash passed to node setup would change, and that could affect saved state or node reuse. I still need to look at `r_2.o`'s body before switching over. There is also a typing question: `view` and `options3` are probably declared more loosely than `Composer`, since each site casts them to `Composer` for `composerImpl`. If the property doesn't resolve on the uncast value, I'll read it through the cast instead. The same substitution has to be made in the other composable files that use this pattern, in whatever composer variable each one has (`p0`, `p1`, `composer`, `composerImpl`). Once every caller is gone, I'll check whether `r_2.o` can be deleted.

For testing, a Compose UI test over these layouts should pin down that they still compose and produce the same node tree. A state-restoration check across recreation would catch any difference in the key hash.